The test javadoc comments still say "job" for app screens: the report job, the waybill job, the jobs. That wording no longer matches how the app is described, so it misleads readers. The comments should name the screen that sends each call instead.

In ExceptionTest, the helper `report` has a javadoc that says it files a report "as the report job sends it (abnormal.apply)". The code finds the order id through order.queryByNumber. It then calls abnormal.apply with an abnormal type, quantity "1", a description and an empty pics array. The behaviour is fine. Only the word "job" is stale, because the rest of the test comments are moving to "screen" wording: the make screen for order.create, and "these screens" in the rules test. I change "report job" to "report screen" and leave the method untouched.

The same vocabulary fix also goes into the matching comments in Ops, Misc and MiscRulesTest, so the tests read the same way everywhere. I still need to check other test comments for leftover "job" wording. No test has to pin anything down, because only comments change. A normal compile and test run is enough to confirm nothing moved.